The room message member-role badge no longer builds against the shared item binding and the image-loading helper, both of which have changed. It should compile again and still show the owner or admin label with the matching icon, so room messages keep their role badges.

Right now `RoomMsgMemberRoleView` inflates `IconTextItemBinding2` with the attach-to-parent form and reads an `ivRole` view. It also calls `loadImageSafe(data = ...)`. The binding's image view is now `imageView`, and the loader's parameter is probably now `pic`, since the other views move to that name too. I will inflate without a parent and call `addView(it.root)`, the same way `ScreenRecordSignView` and `RoomVoiceView` now do. I will also switch the call to the `pic =` argument.

For `ivRole`, I could rename the call site to `imageView`. Instead I will add a private extension property, `ivRole`, that maps to `imageView`, and keep the name this file already uses, as `ScreenRecordSignView` does. One edge case: when the item is inflated without a parent, its root's `layout_width`/`layout_height` are ignored and `FrameLayout` default params apply. That needs a look, and a `<merge>` root would break. A test should check that the owner and admin cases each get the correct string and drawable, and that the item's root is added exactly once.